The pixel-copy loop for user avatars in the community user list has its loop variables named against the usual convention. y walks the width and x walks the height, and the comment calls y the column. The behaviour is fine, but the code reads as if coordinates were transposed. The copy should read clearly as x for column and y for row.

Right now the outer loop runs y from 0 to source.getWidth() and the inner loop runs x up to source.getHeight(). Each pixel is copied with setPixel(y, x, source.getPixel(y, x)). Android's getPixel and setPixel take the column first and the row second. So the first argument, y, does stay within the width, and the copy is correct. The comment even admits that y is the column, which is backwards from the usual naming, and that makes the code look like a transposition bug to anyone reading it.

I'm going to rename the loop variables rather than swap the argument order. Swapping the arguments would introduce a real transpose whenever width and height differ. The comment says the scaled bitmap is square, but I don't want correctness to depend on that. After the rename, x is the column bounded by width, y is the row bounded by height, and the comment matches. The x and y declarations earlier in the method stay as they are. A test should copy a non-square bitmap and check that each pixel lands at the same (x, y) in the result.